The project reaches the framework's string helper through an old class name, and in places through an old package, so the app is out of step with the renamed utility API. Every caller, including DynamicMoreDialog, needs to use the current name so the app builds against the framework.

DynamicMoreDialog imports StringUtil from com.sylarix.androidframe.common.text. It calls StringUtil.isEmpty in setTopText and setDeleteText so that an empty string leaves the TextView's current text alone. The framework now spells the helper StringUtils, so this import and both calls need that name. Other callers need the same update. Some import from the common.util package; one uses NumberUtil, which has a new name and package, and another uses a Debug logger, which has a new name. I'm doing a plain rename rather than adding a local alias or shim class, because a shim would keep two names alive for the same thing.

The behaviour has to stay the same. isEmpty should still treat null and "" as empty, so a null topText or deleteText still skips setText. I'll look through the framework class to make sure it does. Every remaining reference across the project also has to move, or the build breaks. A test should confirm that setTopText with null or an empty string keeps the default text, and that a non-empty string replaces it.